Cancelling the account does not work end to end. After the user confirms, the main tabbed screen stays open underneath the login screen, so pressing back returns into the app as if still logged in. The main screen also never connects the socket service for the logged-in user. Both should happen.

Today MainActivity's initData does nothing, so nothing outside it can close it and it never starts MySocketService. The account-cancelling flow clears the uid, posts a CloseMainBean on EventBus, opens LoginActivity and finishes itself. Nobody listens for that event, so MainActivity stays on the back stack. An EventBus subscriber fits the way that screen already signals. Restructuring the back stack with intent flags from the logout side would tie LogoutActivity to how MainActivity was launched.

I register in initData and unregister in onDestroy, after super. The handler runs on ThreadMode.MAIN and simply calls finish(). I pass the stored uid to the service as the "uid" extra. I still need to check what MySocketService does when the uid is "0" after logout, and whether it should be stopped then. initData may run more than once, and registering twice would throw, so that is worth a look. A test should post CloseMainBean and assert MainActivity finishes.